When a session frame is closed, the listener it registered with the host focus manager stays attached. The manager keeps notifying, and keeps a reference to, a frame that is gone. Closing a frame should detach it from focus changes, as it already does for its other listeners.

Right now the frame builds its filter panel and registers an anonymous `new FocusChangeListener(this)` with `hostFocusManager`. No reference to it is kept. `close()` already removes `highlightListener` from `highlightManager` and detaches `highlightManager` from the session. The focus listener is never removed, and it couldn't be, since nothing holds it. So the shared `LocationPatternManager` probably keeps the closed frame reachable and keeps calling into it on focus changes.

The fix is to store the listener in a field, `focusChangeListener`, when it is created. Then `close()` can call `hostFocusManager.removeListener` with it next to the existing highlight cleanup. This matches how `highlightListener` is handled. It also avoids giving the manager identity-based bookkeeping or weak references.

There is one edge case. If `close()` runs before the filter panel is built, the field is still null. Whether `removeListener(null)` is harmless needs a check in the manager.

A test should open a frame, close it, and then change the host focus. It should confirm the listener no longer fires and that the manager's listener count drops back.